Every tree model that builds a TreeViewContentProvider (category manager, category task manager, capacity manager and skill filter models) passes a bare -1 as the first argument to mean "expand all child levels". A reader cannot tell what the number means. These call sites should read clearly and stay consistent, with no change in behaviour.

Each constructor of CategoryManagerModel builds a TreeViewContentProvider with a bare -1 and true. The same magic number appears in CategoryManagerTaskModel, CapacityManagerModel and all three SkillFilterModel constructors. As I understand it, -1 is the provider's sentinel for "no depth limit, return all children". Nothing at the call site says so, and a future edit could easily turn it into a real depth. I will replace the literal with the named constant ALL_CHILDREN everywhere at once, so that no model keeps the raw number.

The constant resolves without a qualifier, so it must be reachable from these classes, probably inherited through CheckBoxTreeViewerModel or a shared interface. I still need to check where it is declared and confirm that it equals -1. If it does, the compiled behaviour is unchanged. I will also look for any other TreeViewContentProvider(-1, ...) call sites. A test should build each model and assert that nested children at every depth still appear.